Several RecyclerView adapters, including the wellness items list, look up their row views through `R.ViewIds` rather than the project's normal view ID resources. It is unclear what `R.ViewIds` is. Code that depends on it is fragile and probably fails to compile against the standard generated resources, which blocks builds. Every adapter should resolve its row views through the regular view ID resources. Each row should keep behaving exactly as it does today: the same views shown and hidden, the same images loaded into the same targets, and the same text set.

`WellnessItemsAdapter` has two holder kinds. The item holder checks whether the item name equals "my health", ignoring case. If it does, the holder shows the `CircleView` profile container, hides the personal-items icon, and loads the stored profile path into the home-profile image with Glide. Otherwise it does the reverse and loads the item's own icon. It then sets the item name text. The title holder only sets the title text. Every one of these lookups goes through `ViewIds.<name>`, which is pulled in by a dedicated `import com.app.cellula.R.ViewIds`.

I can't tell what `R.ViewIds` is meant to be. Android's generated resource class exposes view IDs under `R.id`, and the names used here (`mcv_wellness_home_profile`, `iv_wellness_personal_items`, `iv_wellness_home_profile`, `tv_wellness_personal_items`, `tv_wellness_item_title`) are probably declared as `android:id` entries in the row layouts. So the fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `com.app.cellula.R` is already imported, so nothing else is needed. I'm deliberately not reaching for view binding or synthetic accessors. The file already uses `findViewById` with nullable type parameters and safe calls, and a mechanical swap of the ID source keeps the change small and reviewable without touching the visibility or Glide logic.

The edge cases come from the existing nullability, which I'm keeping. Lookups typed as `CircleView?` or `AppCompatTextView?` and followed by `?.` stay as they are, so a layout missing a view still silently skips it. The Glide `.into(...)` calls use non-null `findViewById<AppCompatImageView>` and sit inside try/catch blocks that swallow exceptions, and that also stays. The visibility toggles in both branches still matter for recycled holders, so I'm not collapsing them. An empty stored profile path continues to fall back to `man_image`, because that code is untouched.

The same pattern shows up in the other adapters. `FamilyMemberAdapter`, `CompleteTaskListAdapter` and `UploadRecipeImagesAdapter` import `R.ViewIds` and use it the same way. `ViewAllVideoListAdapter` uses `R.ViewIds.*` fully qualified in its holder fields. All of them need the same replacement, and the imports must go, or the build will still reference the unclear class. I'll search the whole project for any remaining `ViewIds` usage, in Kotlin and any Java sources. I also still need to check that each ID name exists in the corresponding layout XML, because a misspelt or missing ID would now fail at compile time rather than quietly.

For verification, the main check is that the project compiles with no `ViewIds` references left. An instrumented or Robolectric test for `WellnessItemsAdapter` should bind a "My Health" item and a normal item. It should assert that the profile container is visible and the personal icon invisible for the first, that the opposite holds for the second, and that the name text is set in both cases. It should also bind a title item and check its text. Similar bind tests for the family member selection alpha (1f versus 0.39f) and the recipe "add media" first slot would confirm that the other adapters still find their views.